Cancelling a running report does nothing when its SQL is long, because the database keeps only a truncated copy of each query's text. Those long statements should be found and cancelled too. Separately, a manual call home should not start when no home world server is configured.

Today cancelQuery runs pg_cancel_backend over pg_stat_activity where query equals the given SQL exactly. PostgreSQL stores only the first track_activity_query_size bytes of each statement's text. A report built from, say, a hundred source addresses has SQL longer than that, so the equality never matches and the cancel silently does nothing. Instead, I match when the stored text is a prefix of the given SQL, using left(?, length(query)) = query. I require length(query) > 0 so that idle backends with empty text are not matched by every statement. I keep pid <> pg_backend_pid() so the cancelling session never hits itself. One trade-off is that another running statement sharing the same truncated prefix could also be cancelled. I accept that, since that prefix is as long as PostgreSQL keeps.

callHome starts CHomeCaller unconditionally. I want to guard it the same way ROS.doStats is said to, running only when runningargs has a non-empty homeworldserver. A test should hold a report on a lock with SQL past 1 kB, call cancelquery, and check that the report fails.